In the cash type list screen, tapping a row's edit or delete control probably does nothing now that the row layout uses separate image controls with their own ids. Editing should open the account editor for that row and deleting should remove it.

The click listener in CashTypeActivity1 dispatches on v.id and matches only R.id.text_edit and R.id.text_delete. The row's edit and delete controls are probably now image views with ids image_cash_edit and image_cash_delete. If so, those clicks fall through the when with no branch taken: no AddAccountActivity launch and no postDelete call. CashTypeActivity and AddressActivity have the same stale ids, so I am updating them too, with AddressActivity using its own image_address_* ids. I am keeping the branch bodies as they are and only changing the ids they match. I could add the new ids next to the old ones, but if the layout no longer has those views, that only keeps dead branches around.

I still need to check that the adapter sets the row index as the tag on the new image views and attaches this listener to them. Otherwise Integer.parseInt on v.tag fails or nothing fires. A test should tap edit on a row and check that AddAccountActivity opens with that row's id, then tap delete and check that postDelete runs for the matching collectList entry.